The beauty-edit controllers (facial remodeling, face adjustment, thin body, acne, reshape, makeup, muscle, one-key) build their draw sessions and place their 8 dp top tips using a bare `context`. Every controller should take its context from the host in one consistent way, so sessions, renderers and tip sizing stay tied to the hosting screen.

In FacialRemodelingController, `context` is used in two places today. The tip layout turns 8 dp into pixels with `DensityUtils2.dpToPx(context, 8.0F)`, and `createSession` passes it into `FacialRemodelingTouchDrawProxy`. The sibling controllers do the same through `dpToPx`/`dp2px`, `centerInContext`, and their session, renderer and skin-mask constructors. That bare `context` is probably inherited from the base controller and may not be the host screen's context. I plan to route every one of these through `getHostContext()`. That gives one accessor across all the controllers. A local fix in a single class would leave the others inconsistent.

Before switching, I still need to check that `getHostContext()` is available from the base class and is non-null when both `createSession` and the tip layout lambda run. The tip math itself stays the same. It centers horizontally at w / 2, with centerY at 8 dp plus half the intrinsic height. A test should pin that centerY using the host's density, and should check that the created session receives the host context.